The Me page jobs test covers the transaction history's "Top Up/Cash Out" filter. It never covers a filter that matches nothing. When the user picks a filter with no matching transactions, the screen should show the "you have no transactions yet" message. If the user then switches to a filter that does have matches, that message should go away and the matching rows should appear. Right now a leftover empty-state message, shown on top of or instead of real rows, would go unnoticed. The test should pin down both the message appearing and it clearing.

Right now the history test loads the list and waits until it has at least five entries. It checks that the remittance row and the current year heading are there. Then it opens the filter drop-down by dispatching an ACTION_DOWN on actTrxFilter, reads the latest popup window's ListView, walks the adapter until it finds "Top Up/Cash Out", and performs an item click on that row. After that it waits for the list to settle at four entries: the year plus three rows. It also waits for the job queue, the task executor and the main looper to go idle before checking the second row and opening its detail.

What's missing is any filter that returns nothing. That path is where an empty-state view can get stuck. If the fragment shows the "no transactions" message for an empty result and doesn't hide it when a later filter returns rows, the current test still passes, because it only looks at the list adapter. I want to run an empty filter first, then the real one, and assert that the message is gone.

The drop-down-picking code is now needed twice, so I'll pull it into a small private helper that takes the filter's display name. The alternative is copying the touch-and-click block, which is noisier. The helper keeps the same loop shape that walks the adapter until the names match. If the name is missing, that loop runs off the end and fails with an adapter index error, which is acceptable as a test failure. I'll use "Flash Deals" as the empty filter, on the assumption that none of the seeded transactions fall under it. I need to confirm that the label exists among the filter items and that the test data has no such entries. I'll read the message text from R.string.you_have_no_trx_yet instead of hardcoding it, so the test follows the resource.

Ordering matters. After picking Flash Deals, I wait for findText(none) to be non-null, so the empty result has actually rendered before I switch filters. Otherwise both filters' loads could race and the empty state might never show. The existing comment already notes that an earlier load may land first and the list then settles, so the wait for a count of 4 and the idle/same-transactions check stay as they are. Only after that full settle do I assert that findText(none) is null. Asserting earlier could pass by accident, before the empty message had any chance to be cleared or re-shown by a late callback.

I also need to import assertNull. The test should pin down three things: the empty message appears for a filter with no matches; after switching to "Top Up/Cash Out" and everything going idle, the message is absent; and the existing row and detail checks still hold.